Product-detail views reach the current SKU's id and quantity by downcasting mProduct to ProductDetailEntityBase at each use. This is noisy, and it throws at runtime if mProduct is ever another type. These fields should be read directly from mProduct, with tracking and requests sending the same values as before.

In the onClick of PDYuShowFloor, the "Productdetail_ReservePresaleInfo" tracking call passes ((ProductDetailEntityBase) mProduct).skuId. The comment right above it admits the cast requires mProduct to be a ProductDetailEntityBase. The same pattern repeats in other product-detail classes: PDStyleCountView for skuId and number, PDInfoPageFloor for skuId on mProduct and on the entity, and PDStyleSizeView. The cast is needed because the declared type of mProduct does not expose skuId. Probably the right fix is to make skuId and number reachable on that declared entity type, for example by having it extend ProductDetailEntityBase, and then read mProduct.skuId everywhere. The alternative is a typed getter or local variable in each class, but that keeps the coupling and just spreads helpers around.

After that, the cast in this click handler can go. The comment saying the cast requires the type should also be updated, since it would no longer be true. The other files then drop their now-unused ProductDetailEntityBase imports. I still need to check that the entity type really gains those fields and that no field with the same name shadows them. A shadowed skuId would return a different value than before. A test should confirm that the click event still reports the same skuId and skuTag, with a null final argument, and that showRuleDialog still runs afterward.